The feedback screen's binding reaches the view model's validator and its email, phone and message inputs as plain Java fields. Today the validator is private and the inputs exist only behind getters, so the binding cannot use them. The form should bind, validate and send again.

Right now `FeedbackFragmentVM` takes `validator` as a private constructor property, so nothing outside the class can get at it. `email`, `phone` and `message` are ordinary Kotlin vals, so Java sees them only through `getEmail()` and the other getters. The binding probably reads them as fields, which is also why the other screens' view models are getting `@JvmField`. I'll make `validator` a public `@JvmField` and put `@JvmField` on the three `MutableLiveData` inputs. That matches the pattern used elsewhere, and I won't add getters or rename anything in the layout.

`@JvmField` only works on final, non-private, non-lateinit properties, and all four qualify. Kotlin callers keep the same property syntax. Any Java caller that uses the old getters would break, though, so I still need to search for those. Making `validator` public widens its visibility, which is acceptable here. A test should check that the layout compiles, that typing updates each LiveData, and that validation errors still show.